The storage warning banner that sits at the top of the content area still runs its inset and colour handling through a set of internal helpers with unclear names, such as the `r0` and `j0` classes and `h0.b_2`. This makes the code hard to read and keep up. The rest of the UI layer is moving to the standard AndroidX view and inset APIs, so the banner should use them too. The banner must keep working exactly as it does now: same colours, same top and side inset handling, same padding, and the same early exit while it is suppressed.

Right now StorageBanner sets up its wrapper by registering `insetsListener` through `l0_2.u`, posting a task, and then calling `j0_2.c` to request insets. `refreshInsets` reads the container's root insets through `m0.a` and requests again. `applyInsets` takes a `z1_2`, swaps in the container's current root insets when there are any, and then reaches into a `w1_2` through `.a`. It calls `.f(1)` and `.f(135)` and reads fields `b`, `a` and `c` for top, left and right. The label colours go through `h0.b_2.a(activity, colorRes)`. None of these names tells a reader what is going on, so the code depends on remembering what each letter means.

Each of these lines up with an AndroidX call that has the same shape. `l0_2.u` is setting an apply-window-insets listener on a view, and `j0_2.c` is a request to apply insets. `m0.a` returns the root window insets or null. `z1_2` and its inner `w1_2` together act as WindowInsetsCompat, with `f(mask)` as `getInsets(mask)`. The `j0.c_2` result is an Insets whose `a`, `b` and `c` fields are left, top and right. `h0.b_2.a` resolves a colour, so it maps to `ContextCompat.getColor`. I'll switch to ViewCompat, WindowInsetsCompat, Insets and ContextCompat directly instead of adding another local wrapper layer. The other files changing alongside this, such as PaddingApplier, MultiActionHandler and the new BaseActivity, already take that route, so a wrapper would just add another level of indirection.

I want behaviour to stay the same, so I'm keeping the raw type masks 1 and 135 and not swapping them for named `WindowInsetsCompat.Type` constants. A named constant could quietly change which bars count. `insetsCompat` turns into a plain alias of `insetsRef`, since the compat object no longer has an inner delegate to reach through. That's a bit redundant, but it keeps the rest of the method the same. The null handling stays as it is. `ViewCompat.getRootWindowInsets` can return null before the view is attached, and in that case the argument is used. If both are null, the insets stay at 0, so the padding becomes just `horizontalPadding`. The `suppressed` checks in `refreshInsets` and `applyInsets` remain in place.

The listener passed in is a `TaskDispatcher(9, this)`. `ViewCompat.setOnApplyWindowInsetsListener` expects an `androidx.core.view.OnApplyWindowInsetsListener`. I still need to check that TaskDispatcher implements that interface, and that the case it dispatches to calls `applyInsets` with a WindowInsetsCompat. Otherwise the code won't compile. Anything else that calls `applyInsets` with the old type also needs a look, along with whether the `r0` classes are still used anywhere once this is done.

A test should check that with a top inset under mask 1 and left/right insets under mask 135, the banner ends up with the top inset from mask 1 and a start padding of left inset plus `horizontalPadding`. For example, 24 plus 32 should give 56. It should check that the container's root insets take priority over the insets passed in. It should check that null insets lead to zero insets, and that calling `applyInsets` while suppressed leaves everything as it was. It should also confirm that `showStatus` still resolves the label's background colour from the right colour resource.